The bus detail screen works, but its code is hard to read. One variable holding the bus line id has an odd, unclear name. In the station-route parsing, the names say the opposite of what the values hold: the latitude is called "lon" and the longitude "lat2". A value called "lng" actually holds a whole LatLng. The current-location coordinates are also converted again even though they are probably numeric already. I want clear names that match their contents, with no change in behaviour, so that future map work does not trip over swapped coordinates.

In `BusDetailAct`, the line id passed to `viewModel.getDetail` comes from `viewModel.revertLineId` in reverse mode. Otherwise it comes from the `bus_linestrid` extra, or an empty string if that extra is absent. It is stored in a variable with an unclear, non-ASCII name. The station loop splits each `lng_lat` on ';'. The second part goes into `lon` and the first into `lat2`, and then `LatLng(lon, lat2)` is built. The result is right, because the second element is the latitude, but the names are backwards. In the map-ready callback, `lng` holds a full `LatLng` built from `BusUtil.latitude` and `BusUtil.longitude`, each passed through `.toDouble()`.

The root problem is naming, not logic, so I only rename. The line id becomes `busLinestrid`, which matches both the extra key and the existing log text. In the loop, the split list becomes `lngLat` and the parts become `lat` (index 1) and `lng` (index 0), passed as `LatLng(lat, lng)`. Index positions and the argument order stay as they are. Reordering them would silently move every polyline point, and that is exactly the bug these names invited. In the map callback the value becomes `latLng`. I could also rewrite the parsing with destructuring, but a plain rename keeps behaviour identical and easy to review.

Dropping `.toDouble()` on `BusUtil.latitude` and `BusUtil.longitude` only compiles if those fields are nullable Doubles. That is probably being settled alongside this in `BusUtil`. I still need to check that field's type and every place that assigns it, so that whatever location callback writes it stores numbers, not strings. The null check on both fields stays, so the camera is still only animated when both coordinates are known.

A test should pin down the parsing. An entry of "116.4;39.9" must produce a LatLng with latitude 39.9 and longitude 116.4, and a null `lng_lat` must produce (0.0, 0.0). It should also check that the line id still comes from `revertLineId` in reverse mode and from the intent extra otherwise.